In the large-landscape cart/wishlist detail pane, the per-row plus and minus quantity buttons always show, even when the "show quantity stepper in cart/wishlist" setting is No. They should appear only when that setting is Yes, so shops that turn the stepper off actually see it hidden.

The V3 detail pane builds each row with the duplicate, remark, move and remove controls plus the quantity stepper. As I understand it, the pane shows the stepper no matter what, while the regular cart list probably already respects the show_quantity_stepper_in_cart_wishlist setting. The fix is to have the pane's row binding read that setting and make the plus and minus views invisible when it is No, the same way the other row controls are gated by their own settings (duplicate_product_cartwishlist, for example). I'd rather read the setting where the row is bound than hide the buttons in the layout, so the pane and the list stay consistent.

For the tests, the seed data sets this setting to No. So v3DetailPaneRowsDuplicateStepRemarkMoveAndRemove, which steps the quantity in the pane, now has to turn the setting on before it opens the activity, or the plus and minus won't be there to tap. A separate test should also confirm they stay invisible when the setting is No.